The call-alert service's foreground notification and channel are set up through a handful of helpers whose purpose can't be read from the code, and on Android 14 and later it isn't clear which foreground service type the start uses. The phone-state receiver starts the service through a similar unexplained helper. The service should start in the foreground with the phone-call type the manifest declares, keep its quiet, ongoing, non-dismissable notification, and do all of this through standard platform and AndroidX calls that can be read and maintained.

Right now the service builds its channel by calling `CompatUtils.createCallFilterChannel`, with `x_2.h()` before it and `x_2.B`, `x_2.C` and `x_2.D` applied to the channel after it. It then clears the sound, sets lockscreen visibility and registers the channel. The notification goes through `NotificationBuilder`. That code wraps every text in `limitText`, toggles `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` through `setFlag`, and writes `when` and `icon` straight into the underlying `Notification`. On Android 14 and later the foreground start goes through `b1_2.t(this, ...)`. Older versions call `startForeground(1, ...)`. None of these helpers tells me what it does, and `b1_2.t` in particular hides whether a foreground service type is passed at all. On Android 14 a missing type means a failed start.

I'm replacing these with plain calls. The channel turns off lights, vibration and the badge directly. Those are the settings a silent service channel should have. I'll still compare them with what the old helpers produced on a real device. The notification becomes a `NotificationCompat.Builder` using `setTicker(null)`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setOngoing(true)`, `setWhen`, `setSmallIcon`, `setPriority(-1)` and `setContentIntent`. The ongoing, non-auto-cancel behaviour and the low priority carry over unchanged. I'm dropping `limitText`, because the compat builder probably limits long text itself. I'll confirm that rather than assume it. On Android 14 and later I call `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL)`, so the type is visible right at the call. I'm not keeping a wrapper that only forwards to the platform, because that would just move the same uncertainty into another file.

The type passed at runtime has to match the manifest. The service entry still needs a look to be sure it declares `phoneCall` as its foreground service type, along with whatever foreground-service permission that type requires. If the two disagree, the start fails on newer devices. The receiver has to change too. Its API-26 branch moves from `x_2.o` to `context.startForegroundService`. Its `m_2.t("EXIT")` guard becomes `StringsKt.isBlank("EXIT")`, which is never true, so the `CALL=EXIT` extra is always added. Once the receiver no longer uses the `x_2` import, I'll look for any remaining callers before deciding whether those helpers can go.

In the overlay code I'm tightening the `Ref.ObjectRef` type argument from `View?` to `View`. Without overlay permission nothing is inflated, and the comment there says later lookups give null and every view step is skipped. So I have to check that the drag listener and removal paths still handle the element never being set, rather than relying on the non-null type.

Tests should check four things. On API 34 and later the service enters the foreground with the phone-call type and no exception. The posted notification is ongoing and not auto-cancelling, with the app name as title, the service text as content, the launcher-foreground small icon and the exit pending intent. The channel has lights, vibration and badge disabled and no sound. A non-ringing phone state sends `CALL=EXIT` through a foreground start on API 26 and later.